The dashboard in MainActivity has three pie charts, but they are never filled. Once the points data arrives from the server, nothing shows up, because the display step is empty. The charts should show each party's points split into three groups: names ending in "pry", names ending in "sdy", and everything else. Tapping a slice should be reported back to the activity. Today the dashboard is blank, so users cannot see how points are distributed.

Right now `ShowAllContent()` is an empty method, so the per-party points that come back from the request are never shown. The response handler sizes `stoteemon` and `ptsarray` from `response.length()`, but it also re-creates `mParties` as a new array of that length. That throws away anything `mParties` held before. I'm dropping that reallocation so `mParties` keeps the names it already has, and I'll check where it gets filled to make sure it has the same length as `ptsarray` by the time `ShowAllContent` runs. The loop indexes both arrays by `i` up to `mParties.length`. If `mParties` is longer, the loop fails, and a null entry in `ptsarray` breaks `floatValue()`.

The three `PieChart` fields are never looked up in onCreate, so they would be null. I'm binding `mChart`, `mChart1` and `mChart2` next to the other views and registering the activity as their value-selected listener. That means MainActivity has to implement the listener interface, which needs a look. For the grouping, I make one pass and pick the target list from the name's suffix ("pry", then "sdy", otherwise the default group). Each `Entry` carries the value, the index and the name as its label. A test should check which chart each suffix lands in, that unmatched names go to `mChart`, and that the value and label on each slice are correct.